A coach who signs in at the login screen has nowhere to go: the sign-in check finds their account but never takes them to their program's days list. The sign-in lookup also stays subscribed to the database, so any later write, such as a coach adding a muscle to a day, can make the login logic run again. Coaches should land on their program's days list in coach mode once, and later edits should not trigger sign-in again. The tests should reach the coach screens through the real login form, not by opening the days list directly.

Today LoginActivity attaches its lookup with addValueEventListener. That callback keeps firing on every change under the reference, not just once, so the sign-in decisions (dialogs, starting screens) can repeat whenever anything is written later. Swapping it for addListenerForSingleValueEvent makes the lookup a one-shot read, which is what a sign-in needs. In the branch that handles a matched coach there is currently nothing after the alert path, so I add an else that starts ProgramDaysListActivity with is_coach set to true and program_name read from the coach node's Program child.

On the test side, ProgramTest's openDayAsCoach builds ProgramDaysListActivity directly with hand-written extras, which would keep passing even if login never started that screen. I want it to seed a Coach node holding Program "P1", sign in through the form, take the intent that login starts, and check its class and its is_coach extra before building the days list from that same intent. The form-filling helper already exists as a private signIn in SignInTest, so I move it into StandIns as a shared static, signInAtLogin, instead of copying it. StandIns already has a no-argument signIn that calls FirebaseAuth directly, so the moved helper needs a distinct name. StandIns picks up the EditText and Robolectric imports, and the helper still calls idle() after the click, just as before.

SignInTest then imports the helper statically and its calls switch over one for one; the helper's body is unchanged, so those tests keep testing the same behaviour. For ProgramTest I keep the login activity in a field so a later assertion can inspect it.

The test should pin down two things: that a coach signing in is sent to ProgramDaysListActivity in coach mode, and that after the coach writes a new muscle, the login activity has started nothing further. That second assertion fails under the old persistent listener, which is exactly the regression I want caught. Other files that open coach screens directly may need a similar look.